In the same-city "waiting to use" coupon list, a failed load-more still advances the page cursor, so the next scroll skips that page and its coupons never show. The loading indicator can also stay up after an error. Retrying should request the failed page again.

Today initData calls showLoading, then either resets the pager on refresh or advances pager.pageNum for load-more, before the request goes out. The existing comment says so plainly: onError never moves the cursor back, so after a failed load-more the next attempt asks for the page after the one that failed. That page's items are lost for good. onError also only finishes the SmartRefreshLayout animations. It never calls showSuccess, so the loading state probably stays on screen.

I'll record pageNum in a final local, prevPageNum, before touching the pager. In onError I'll restore it, but only when refresh is false, because a failed refresh has already reset to the first page. I'll call showSuccess there too, and rewrite the comment to match. The success path sets visibility on empty_layout and recyclerView without checking them, while smartRefreshLayout is already null-checked, so I'll guard those two the same way. A test should fail a load-more and check that the next request uses the same page number.